In the bill payment screen, the functions that fetch the payment mode list, fetch the bank list, and validate a cheque number each build their request parameters in a map named `lineManMap`. The name has nothing to do with what these requests do, which confuses anyone reading or debugging the payment flow. I'd like each parameter map named for the request it feeds, so the code reads clearly. Behaviour must not change: the same keys and values go to the same view model calls, and the responses are handled exactly as before.

Three methods in `BillPaymentFragment` build a local `HashMap` called `lineManMap`: `getPaymentModeList`, `getBankList`, and the cheque validation code. In the first two it is typed `HashMap<String, String?>` and filled with `appReleaseId` from `Constants.releaseId` and `appServiceKey` from `AppPreferences`. Each is then cast to `Map<String, String>` and passed to `viewModel.getPaymentList` or `viewModel.getBankList`. In the cheque path it is a `HashMap<String, String>` and also holds `chequeNumber`, read from `et_chequeNo`, and `bankId`, then goes to `viewModel.validateChequeNo`. The name probably came over from lineman-related code, and in a billing screen it suggests these calls are about linemen when they are not.

The fix is a local rename in each method: `paymentListParams`, `bankListParams` and `chequeParams`. Each variable is local to its own function, so the renames cannot collide and no other file refers to them. I could pull the shared `appReleaseId` and `appServiceKey` setup into a helper, since it repeats three times. But that changes structure, and the task asks only for clarity, so I'll keep it to renames and leave the map types, the casts and the `put` calls as they are.

The details to keep: the nullable value type in the first two maps and the unchecked cast to `Map<String, String>` stay as they are. The cheque map keeps its non-null type and is passed without a cast. The comment saying `bankId` keeps its starting value of " " when no bank is chosen still holds, because I don't touch that assignment. Clearing `viewModel.errorMessage.value` before each call and the response handling, including the `response!!` check and the "VALID CHEQUE/DD" comparison, stay the same.

Every use of each map has to be renamed, not just its declaration. That means the `put` calls and the argument to the view model call. If one is missed, the code won't compile, so the compiler catches any gap.

There is no new behaviour to test. Any test should confirm that each view model method still gets the same key set. `getPaymentList` and `getBankList` should get exactly `appReleaseId` and `appServiceKey`. `validateChequeNo` should get those two plus `chequeNumber` and `bankId`, with values matching the release id, the stored service key, the text field and the selected bank. A build and a quick manual pass through loading payment modes, loading banks and validating a cheque should be enough.